When the test suite runs several tests in one JVM, the helper that waits for the game's background threads to finish can hang or time out. It waits on worker threads left over from earlier tests, some of which never end. Only the current test's workers should count.

Right now workersAlive scans every live thread and treats any whose name starts with "Thread-" as a game worker still busy, except the calling thread. Under Robolectric, tests share a JVM, so worker threads started by earlier tests remain. Their environment has been torn down and some of them never finish. As a result, settle keeps seeing workers that will never finish, and each later test stalls. Filtering harder on names won't help, because old and new workers look the same.

So in initGame, before GameManager starts anything, I take a snapshot of all threads that already exist and keep it in a static set. workersAlive then ignores any thread in that set. The snapshot includes the current thread, which replaces the old currentThread check. I also drop dead threads from the set on each call so it doesn't keep growing. A test should run initGame twice in one JVM, with a deliberately unending "Thread-" thread in between, and check that settle still returns.